When I type a free-text place into a journey planner location field and press Done instead of picking a suggestion, the planner gets no usable location. Typed text should go to the planner as text, so it can resolve the place itself and plan the journey.

Right now, once a point is chosen, LocationInputFragment hands the journey listener a TJourneyRequest.JPLocation built from the point, whatever the point is. A point that only came from typed text has no coordinates and no jpReference, so the location built from it probably gives the planner nothing it can use. The fix is to look at the point and, if it is not DBPointType.GPS, has latitude and longitude both at 0, and has an empty jpReference, build the JPLocation from p.name instead. The GPS exclusion matters because a GPS fix could in principle read 0,0. Points that have a reference or coordinates keep the current path. pointListener is left as it is.

A test should open the planner, type text into a field, press Done, plan, and check that the body posted to /plan holds the typed text. A second test should pick a suggestion and check that the body still holds its reference or coordinates.